The netherrack handler's nearby-block scan uses generic loop variable names, blockpos for the outer 3x3x3 loop and blockpos1 for the inner one. This makes it hard to tell which loop does what. The names should say what each position means. Readers of the nylium detection logic should be able to follow it without tracing the loops. Behaviour must stay exactly the same.

In NetherrackEvent, when the block above the clicked netherrack passes its check, the handler walks the 3x3x3 cube around pos. For each position whose state is tagged NYLIUM, it walks the same cube again and compares each state by identity with the default states, starting with warped nylium. The outer variable is blockpos and the inner one is blockpos1. Both come from the same call over the same bounds, so the names give no hint that one is the tag trigger and the other is the classification scan. I am renaming the outer one to nearbyPos and the inner one to scanPos. The comments that explain the default-state identity comparison stay as they are.

This is naming only. The same descriptive renaming is going on in the vine, twisting vines and crying obsidian classes. I am not restructuring anything here. That includes collapsing the nested scan, even though the inner loop reruns the full cube once for each tagged neighbour, because doing so could change behaviour. Both loop variable declarations and every use site have to change together, so that no reference to the old names is left. No test is needed beyond checking that it compiles and that bone-mealing netherrack next to nylium still converts as before.